Push-notification launch routing no longer fits the APIs it depends on. The zero-trust check it calls on the manager is being removed, and the auth, environment-repository and instance-registry queries it uses are being reshaped. As a result, the activity that decides where a tapped notification goes cannot keep using its current calls. Routing should keep working against the current APIs: by sign-in state, by whether the notification's instance is reachable and current, and by the remaining preference check. Name lookup and instance switching should also keep working. Otherwise tapping a notification lands users in the wrong place, or nowhere.

Today `routeByState` branches three ways. The first is `authManager.isLoggedIn()`. Next comes `environmentRepository.isLoggedInInstance` and then `isActiveInstance` on the notification's instance id. Only after those does it pick between the ZTA flow, an instance switch, or `routeNotification`. When nobody is signed in, it checks `isActiveInstance` and `preferences.isZtaEnabled()`. `getIntentListForZTAAppRefresh` mirrors the same tree to decide whether to build an intent list with `buildIntentListForPush`. `routeNotification` also gates on `isZtaEnabled()`. `getEnvironmentName` and `launchInstanceSwitch` resolve the model through `findEnvironment`. `launchTabsIfNeeded` asks the registry `hasVisibleHost()` or `hasStartedHost()`.

The trigger is that `isZtaEnabled()` is being taken out of `ServiceNowManager`. That method derived its answer from the shared cache's `AccessState`. Probably `preferences` is, or delegates to, that manager, so every call site here breaks. The other queries are being replaced at the same time, so I move this activity onto the current names in one pass. Otherwise it would be half on the old API.

I rewrite each call in place rather than restructure the routing. The nested decision tree is the part that encodes product behaviour, and I keep its shape exactly. The sign-in check becomes `authManager.isEnabled()`. The two instance checks become `isInstanceAccessible` and `isCurrentInstance`. The preference gate becomes `preferences.isMockEnvironment()`. The lookup becomes `getEnvironmentByHashedId`. The registry check becomes `isShowingPopup() || hasPendingPopups()`. The same substitutions go into `routeByState` and `getIntentListForZTAAppRefresh` so the two trees cannot drift apart.

I could instead collapse both trees into one shared helper, but that is a bigger behavioural risk than this needs. Several names do not obviously mean what the old ones did, so I need to confirm each mapping rather than assume it. The comment "if Zta preference is turned on" now sits above `isMockEnvironment()`, which is unclear. The comment in `launchTabsIfNeeded` talks about a host screen being visible or started, while the new calls speak of popups. I have to check that these answer the same questions before trusting them, and fix the comments if they do not. `getEnvironmentByHashedId` also implies the instance id in the notification is a hashed id, which I still need to verify.

Edge cases stay as they are. With no matching environment, `getEnvironmentName` still returns an empty string and `launchInstanceSwitch` still only finishes. A null `ztaHandler` still skips the ZTA flow. A notification that passes none of the checks still leaves `resultIntentList` null. Other callers of the removed `isZtaEnabled()` and of the old repository and registry methods need a look. The instance-list screen is also changing around it: `SsoFragment` now opens `EnvironmentOptionsDialog` instead of `BarChartProvider`. That is separate from this activity, but it ships alongside.

Tests should pin the routing matrix. Cover signed in or not, instance accessible or not, and instance current or not, with the preference gate on and off. Assert for each case whether the ZTA flow, an instance switch, or `routeNotification` runs. Assert whether `getIntentListForZTAAppRefresh` returns a built list or null. Add cases for an unknown instance id, where the name is empty and the switch only finishes. Add a case where the registry reports something showing or pending, so tabs are brought forward and the intent extras are cleared.